The multi-purpose action runner no longer lines up with the types it reaches into. Several classes it casts to and reads from have been merged, renamed or reshaped elsewhere, so the runner does not build. The player-attach action should work directly with the media3 ExoPlayer and the video view. The playlist-preload action and the video-size action need to work against the current types as well. Every action must keep its present behaviour: the same tracker checks, key registration, URI pairing and refresh scheduling, and the same video-size event ordering.

The runner switches on an integer kind and casts an untyped target and payload to whatever that kind expects. Three cases depend on types that have moved. Case 13 attaches a player to a connector. Case 15 reconciles a preloaded URI key against a PlaylistTracker. Case 22 stores a new video size on the player and notifies listeners. The code still refers to types and members that no longer exist, so I only need to bring the references up to date. None of the control flow needs to change.

Case 13 casts to PlayerConnector and PlayerHandle. The video view and the real ExoPlayer are now the types in play, so I cast the target to VideoPlayerView and the payload to ExoPlayer, and I import androidx.media3.exoplayer.ExoPlayer. Adding a wrapper or adapter here would only bring back the indirection that the rest of the code has dropped. Whatever posts kind 13 must now pass an ExoPlayer and a VideoPlayerView. I still need to check those call sites, because a mismatch only shows up as a ClassCastException at run time.

Case 15 mostly needs member and type renames. The holder for the tracker and listener references is ConnectionHolder now, not ObjectRef. The key list on UriKey is reached through secondaryValue, and the refresh interval through offset. The cookie map on the request key is called cookies. The iterator type is IndexedListIterator. The ImageLoader lists expose size() rather than a length field, so the equal-length check and the loop bound both switch to size(). The logic stays as it is. The tracker must already be started, unknown composite keys are cloned across the variant, audio and subtitle lists, and the new key is added to knownIds. When a listener is present, resolved and spare keys are paired by index under an equal-length check, and in either case refresh is then scheduled with Long.MIN_VALUE + 1. The field names offset and secondaryValue are not self-explanatory, so I want to confirm that offset really holds the refresh interval before I trust it.

Case 22 currently calls listeners.sendEvent with the explicit event id 25. I want the player to own that detail, so I call playerImpl.sendEvent with the DispatchConsumer alone. I probably need to confirm that this method sends to the same listener set under the same video-size event id. If it does not, listeners would stop getting size changes without any error. The assignment of videoSize still happens before the event goes out, so listeners that read the player during the callback see the new size. DispatchConsumer now casts its listener to OnScrubListener when it calls onVideoSizeChanged. I should check that every registered listener implements that interface, or the callback will throw.

Some edge cases carry over unchanged. A missing listener holder skips the pairing entirely. Unequal resolved and spare lists fail the state check before any index access. A missing selector fails the getClass null check. Switching from a length field to size() must not shift these bounds, since both the check and the loop use the same call. The unchecked cast of variants to a list of CacheEntry also stays.

Tests should cover each kind. For kind 13, the view should end up holding the given ExoPlayer. For kind 15, I would feed a started tracker a key list with one unknown composite key. The new key should land in knownIds, each selector should receive its paired URI, and refreshMs should equal the key's offset. A second case should assert that unequal list lengths trip the check, and another that a tracker which is not started is rejected. For kind 22, a registered listener should be called exactly once with the new size, and at that moment the player's videoSize should already hold the new value.